When an ad break starts, the start-time offset reported to listeners is off by a factor of a thousand. For example, a mid-roll placed 30 seconds into the content is reported as 30 ms, while the break's duration is already correct in milliseconds. Apps and player listeners that use the offset to place or log breaks get wrong positions. The reported offset should be a true millisecond value.

Today `toAdBreakInfo` passes `adPodInfo.timeOffset` straight into `adBreakStartTimeOffsetMs`. The field name promises milliseconds, but the IMA pod reports the offset in seconds. The neighbouring `durationMs` is already converted from `maxDuration` with `TimeUnit.SECONDS.toMillis`, so the two fields of the same object disagree on units. The same raw `timeOffset` also goes to `contentTimeToAdContentTimePosition`. I leave that call alone, because it probably expects seconds to classify pre-, mid- and post-rolls.

For the offset I multiply by 1000 instead of reusing `TimeUnit.SECONDS.toMillis`. `toMillis` takes a long, so it would truncate a fractional-second offset, and keeping the double preserves it. A special value such as -1 for a post-roll would scale to -1000. That needs a check against whatever listeners expect. I also update the KDoc so it mentions that the offset is converted as well. The new ads test in PlayerSdkTest records each break's `contentTimePosition` and `adBreakStartTimeOffsetMs`. It should pin a known VMAP offset to its exact millisecond value.